On the task follow-up screen, the header's "not submitted" count and the "未提交" section title are computed as class size minus answer count. This goes wrong when answers don't correspond one-to-one with roster students, for example answers from students not on the roster. The count should reflect the actual roster students who have no matching answer, so teachers see who really still owes work.

Right now initData sets nAnswered to mStudentBeanList.size() minus mStudentAnsweredBeanList.size(). That number goes into tvTaskFollowCommitCount and the Title item, and it also guards the matching loop through `if (nAnswered > 0)`. The loop below already checks each student's getUserID() against each answer's getStudentID() to split notCommit from hasCommit. So when an answer doesn't belong to any roster student, the subtraction undercounts. It can even reach zero or go negative, and then the whole split is skipped and everyone is treated as submitted. The header and the lists can disagree.

I'll compute nAnswered using the same ID matching the loop uses, in a small helper that counts roster students with no matching StudentID. That makes the header, the title, and the `> 0` guard agree with what the lists show. It costs one extra nested pass, which is fine for class-sized lists. I'll keep the variable name to limit churn, though it really means "not submitted", and I'll update both comments. Tests should cover three cases. First, extra answers whose IDs aren't on the roster must still count the roster students who lack answers. Second, when every roster student has an answer, the count should be zero. Third, on an empty answer list the count should equal the roster size.